The trip list screen misbehaves in a few ways. On a device whose default locale uses a comma as the decimal separator, the coordinates sent with the trip list and weather requests come out as "31,230400" rather than "31.230400". The server cannot read them, and the weather coordinate string breaks because it already uses a comma between longitude and latitude. A vehicle with no device leaves the pull-to-refresh spinner turning forever. A trip that arrives without a begin time crashes the list while it is being sorted. All of these should behave sensibly.

Today the list URL gets "&latitude=%.6f&longitude=%.6f" from String.format with no locale, and the weather request builds "%.6f,%.6f" the same way. Both follow the default locale. Under a locale such as German, 31.2304 formats as "31,230400". That is a problem for the query string and a worse one for the weather coordinate, where the comma is also the field separator. The fix is to pass Locale.US to both calls so that a dot is always used. Locale.ROOT would also work, but Locale.US is the usual choice in Android code. Hand-formatting the numbers isn't worth it.

In the branch where vehicle.getDevice() is null, the code calls setEmptyView(true, false) but never stops swipeRefreshLayout, while the branch above it does. A pull-to-refresh that lands in that branch therefore keeps spinning. I'll call setRefreshing(false) there too. The last branch, setEmptyView(true, true), I'm leaving alone here because it probably goes on to load trips.

The comparator in onNext calls tripBegin.getTime() on both trips, so one trip with a null begin time throws and the whole list fails. I'll treat a null as 0, which sorts it as the oldest, below every dated trip in the newest-first order. I'm avoiding a plain boolean-style fix because it would break the comparator contract. The adapter also formats tripBegin for the date label, so it needs the same null guard and should show an empty string, which also keeps a recycled holder from showing an old date. Tests should pin down the exact coordinate text under a comma locale, the spinner stopping for a vehicle without a device, and a list containing a trip with no begin time sorting to the bottom and binding without a crash.